When a theme page holds a goods link for an item that has no coupon, tapping it should open the twin theme page on that item's URL, with the bottom bar that buys through a web page. Today the test reaches that twin page only by launching it directly, so the path users actually take is neither followed nor checked. It needs to be both working and covered.

The theme test loads a theme page and checks that its WebViewClient consumes a Tmall link for goods 560003 and opens TaoBaoGoodDetailActivity with goods_id 560003. It then builds an intent for TaoBaoTheme1Activity by hand, with a fixed item URL for 560005, and checks the twin's webview, bottom bar and buy click. That covers the twin in isolation but never shows that a theme page sends a goods without a coupon there rather than to the detail screen. I need to look at how the theme page's link handling decides between detail and twin. It probably depends on the goods lookup, and that may currently route every goods link to detail.

I prefer driving the twin through shouldOverrideUrlLoading over keeping the hand-made intent, because routing is the behaviour that matters. I use item 560013, which is probably a goods the fake backend serves without a coupon, so it needs checking in the test data. The test should assert that the link is consumed, that the started activity is TaoBaoTheme1Activity, that its webview's last loaded URL is exactly the item link, that ll_bottom is shown, and that clicking it buys through a web page. The class comment should describe the new route.